Saving supplier contacts ("ContattiFornitore") links them to whatever supplier id is stored in the main frame's shared "forid" parameter. That id can differ from the supplier open in the form, so contacts can end up on the wrong supplier. They should always attach to the supplier being edited.

In both the insert and update paths for supplier contacts, the code builds a row from the form fields (stxFax among them) and adds it to data. It then adds the supplier key by casting fMain.frame.Parameters.get("forid") to Integer, and passes everything to proto.multipleCommandManage("ContattiFornitore", data). The contact therefore depends on global frame state rather than on the record this business object is working on. If "forid" is stale, belongs to another supplier, or was never set, the contact is filed under the wrong id or a null key is passed. The engine already holds the current record's key in eng.KeyValue, so I will pass that in both places instead.

One thing to check: a brand-new supplier that has not been saved yet may not have a KeyValue. I also need to confirm eng.KeyValue's type matches what the command expects; earlier it received an Integer. Other places that read "forid" probably need the same fix. A test should open one supplier while "forid" holds another id, then add and edit a contact and check it is stored under the open supplier.